The block in ActionDispatcher that re-clamps a picker's value is hard to follow because the members it touches have opaque one-letter names, and its comment calls a method that the code does not call. I want meaningful names there, with behaviour exactly as now, so the block is easier to maintain.

Today the branch takes the picker, its `ub` picker state, a `w22` change marker and an `sb` scope. It calls `p61.N(scope, picker.c)`, reads `scope.e`, and passes the current value through `picker.b`. If the result differs, it writes the value into `picker.c.g` and `pickerState.g`, sets `scope.i` to false, invokes `scope.d` and sets `changed.f`. If the result is equal, nothing happens. The logic looks right, but none of these names say what they mean. The comment also says `scope.d.a()` while the code calls `invoke()`. I only want to rename the members to match what they do: `updateState`, `internalState`, `value`, `clampToBounds`, `valueState`, `isRunning`, `onCancel`. I'll also fix the comment. Adding comments alone would not help, because the same names are used in other places.

Renaming these members means changing where they are declared and every other place that uses them. That covers the picker class, `ub`, `sb` and `p61`, and I still need to look through the project for those other uses. I'll leave the types and `changed.f` as they are. Tests should confirm nothing changes in behaviour. When the clamped value equals the current one, there should be no writes and no callback. When it differs, both states should get the new value, the running flag should be false, the cancel callback should run once, and the changed flag should be set.